On the home screen, checking whether a newly picked target date lies in the future compares it against a time stored at an earlier point, not the current moment, so stale time can decide it. The countdown also keeps running after the screen's view is torn down. Date validation should use the current time, and the countdown should stop with its view.

In the date-picker callback, the picked date is parsed into endMillis, which is midnight of that day, and then checked with startMillis < endMillis before the ContentValues update is built. But startMillis is not refreshed here. It still holds whatever parseTargetDate stored the last time it ran, which may be long ago, so the check can accept a date that is already past. I'll take System.currentTimeMillis() into startMillis right before the comparison and update the comment. Choosing today still fails, because its midnight has already passed, and that stays as the comment says.

countDownTimer updates the bound views on every tick. Nothing cancels it when the fragment's view goes away, so it keeps writing into dead views. initData probably starts a fresh timer for each new view, so onDestroyView is the right place to cancel it, with a null check because the timer may never have started. Tests should check that a past date picked after a long idle is rejected and that no ticks arrive after the view is destroyed.